The base-activity tests cover only the dialog-style screen. The plain titled screen, used for pages like the system message detail, has no test. Add one that checks it shows the right title text and that tapping the title-bar back button closes the screen.

In BaseActivitiesTest, a Robolectric test already covers the dialog-style base screen. It checks that the common title bar is hidden, that the check box is in the content view, and that tapping dialog_sure finishes the activity. Nothing covers the ordinary screen with a title bar. SystemMessageDetailActivity is a small, concrete example of that kind of screen. It only needs a "detail" extra, so I can build it with Robolectric.buildActivity without any server setup, unlike the TestServer-backed tests elsewhere.

I'll add a second test that starts it with detail "hello". The test asserts that title_content_text equals the user_system_message string, which I read with getString so it doesn't depend on the locale. Then it clicks title_left_back and asserts isFinishing. That pins down two things: the base class sets the title from the subclass, and the back button finishes the activity. For the imports, I need TextView to read the title and the activity class itself.